The member list on the notice receiver picker needs a RecyclerView adapter of its own, where tapping a person toggles their check box. The check listener has to keep looking up the right person and keep the selected count correct when the list's adapter changes.

Right now onReceiverChecked takes the callback's position and looks the person up through owner.activity.memberAdapter.getData(). It then moves selectedNum up or down by one. The member list is moving to a new adapter that keeps its list in a final field and exposes it through getUsers(), probably with no getData(). Its onClick flips the entity's isChecked, calls notifyItemChanged, and passes the same position to the callback. So the lookup has to go through getUsers(). Because getUsers() returns the list the rows were bound from, the position still points at the right entity. I'm not rebuilding the list or copying it, since the entity the adapter just changed has to be the one the listener reads.

Other files that touch memberAdapter, such as the org-page callbacks that call notifyDataSetChanged on it, need checking against the new type. getItemCount allows a null list but getUsers().get does not. That is probably harmless, because a click needs a bound row. A test should tap one row twice and confirm that selectedNum goes up by one and then back, and that the entity read is the one at the tapped position.